The credit-card repayment and transfer screens each flag invalid or empty fields through a different helper, and those helpers have drifted apart. An empty field should be flagged the same way everywhere. All these screens should use one shared shake helper, so behaviour is consistent and there is one place to maintain it.

Right now CreditPayShowCardActivity calls ShakeAnimations.shake when validateInput returns 8, 7 or 1. Those codes put focus on cardNumInput, mobileInput or amountInput. Its sibling screens use other helpers for the same job. CreditPayActivity uses InputHelper.promptInput, TrsAccountsTrsShowCardActivity uses InputTip.showEmpty, and TrsAccountsTrsActivity uses EditTextHelper.promptEmpty. I am settling on a single entry point, ShakeAnimations.applyShake, and moving every screen onto it. That is simpler than keeping several wrappers alive, and shake is probably going away, so this file has to switch too. In this file I only change the three calls. The other branches, the toasts and the requestFocus calls stay exactly as they are.

Across the other screens I also bring the toast calls onto ToastUtil.showLongToast and showShortToast, and the CommonUtils validators onto their new names. I need to check the whole project for any leftover shake callers. A test should confirm that each failing validation code still moves focus to the same field and triggers the shake on that field.